The album thumbnail screen crashes when it closes, is paused, or receives a back press after its setup stopped partway through onCreate. Leaving the screen in that state should be harmless. Back should still leave select mode first when the screen is fully set up.

Right now onDestroy calls flieView.onDestroy() and then unregisters the activity from localResMgr and the device-state listener. onPause calls flieView.onPause(), and onBackPressed checks flieView.isSelectMode(). None of these check for null. When onCreate returns early, flieView is probably never assigned. Nothing is registered either, so the framework's later lifecycle calls hit a null reference. I could track a separate "initialized" flag. But flieView being null already marks the early exit, so I use it as the signal.

In onDestroy I call super.onDestroy() first, then return as soon as flieView is null. That skips the unregister calls, which have nothing to undo in that case. onPause keeps super.onPause() and guards only the view call. onBackPressed falls through to the normal back handling when there is no view. A test should start the activity along the early-return path, then press back, pause and destroy it without a crash. A second test should confirm that on a fully set-up screen, back in select mode still only exits select mode.